The page transformers, and several click listeners elsewhere, send their redirected calls through the IncrementalChange object under the name `_access$dispatch`. That name does not match the dispatch method the interface is meant to provide. Every call site should use the interface's actual dispatch method name, so the redirected transformPage and constructor calls compile and reach their replacement code.

In DepthPageTransformer, transformPage first checks `$change`. If it is non-null, the method hands the call to `change._access$dispatch` with the "transformPage.(Landroid/view/View;F)V" signature and an argument array of this, page and a boxed Float of position. The constructor does the same in two steps. First it calls init$args with a null instance. Then it runs initDispatch, puts this into slot 0 of the returned body arguments, and calls init$body. The underscore-prefixed name is the problem. The rest of the project should use `access$dispatch`, and I still need to check the IncrementalChange declaration to confirm that this is the method it declares. Renaming each call site is the smallest fix. I don't want to add an underscore alias to the interface, because that would keep two names for one operation.

The signature strings, argument arrays, null-instance handling and slot-0 assignment all stay the same. Only the method name changes. The same rename is needed in RotateTransformer, AccordionTransformer, GiftWindow$1, FragmentCircle$3, RegPicListActivity$7 and probably other files, so I will search the whole project for leftover `_access$dispatch` uses. A test should set a non-null `$change` and check that transformPage and construction call dispatch with exactly these signature strings and arguments. It should also check that with a null `$change` the normal transform logic runs.